The two helpers in LocalModeThread that open a file in the save-mode directory have misleading names. They read like yes/no existence checks, and "Exsit" is misspelled, yet each one returns an open stream, or null when the file can't be opened or the name is refused. I want names that say what the helpers actually do, so readers of the read and write handling don't misread the null checks. Behaviour must not change.

The current helpers are isFileExsitToInStream and isFileExsitToOutStream. Each takes a directory and a name and resolves the file with resolveInDir. One returns an InputStream and the other a FileOutputStream, and both return null when opening fails. The "is...Exsit" prefix suggests a boolean existence test, but the callers really get a stream. The read branch (iOrderId == 0) answers a null stream with status 2 and a 200-byte zero buffer. The write branch, entered only when iFileDataLen > 0, answers a null stream with status 1. With the current names those null checks look like "file missing" checks. The comment in the read branch already says a refused name also yields null, so the existence-flavoured name is inaccurate as well as misspelled.

I'm choosing a plain rename, openFileInStream and openFileOutStream, because the names should describe what the methods return without touching their bodies or signatures. The parameter lists and return types stay as they are. Folding the two into one method or switching to exceptions would change the error paths the callers depend on, and that's more than I'm after. The methods are package-private, so other classes in the package could call them. I'll search the project for the old names before renaming, though I expect only these two call sites. No test needs new assertions: the existing read/write reply statuses for missing files, refused names and successful opens should pass unchanged.